In SnippetAdapter, the field and setter that hold the SharedElementTransitions.SharedElementProvider are called commentsCallbacks and setCommentsCallbacks. The names suggest comment handling, but the object supplies shared-element transition views. They should be named after what they hold so readers and callers aren't misled.

SnippetAdapter keeps a public field, commentsCallbacks, typed as SharedElementTransitions.SharedElementProvider, and sets it through setCommentsCallbacks. The type says plainly that the object provides shared elements for transitions. The name probably comes from an earlier comments-related use and no longer fits. Nothing about behaviour is wrong. The problem is naming: anyone reading the adapter or the fragment that wires it up would expect comment callbacks. I'll rename both to sharedElementProvider and setSharedElementProvider, matching the type's own name. I won't add an alias or keep the old setter, since a plain rename keeps the API honest.

Because the field is public, every reader of it has to be updated, not just the setter's callers. Inside the adapter that probably means the view-binding code that passes views to the provider, and that still needs a look. SnippetListFragment calls setCommentsCallbacks(this) and must switch to the new setter. I should also search the project for any other subclass or caller that touches the old names. There is no runtime behaviour to test. A clean compile plus a manual check that shared-element transitions from the snippet list still work is enough.